The live score screen crashes when the stats feed sends a blank or non-numeric overs or runs value. These fields are parsed directly, and any bad value throws. Those fields should fall back to zero so the screen keeps updating.

The chase panel has three more problems. "Need X In Y Balls" and the required rate can appear with no balls left, and the rate then divides by zero. In 100-ball games the required rate is shown per over, although the current rate there is per ball. The Test-match score-difference view is missed when the format is written "Test" with a capital letter.

The stats update parses `stats.over` and `stats.run` with plain `toFloat()` and `toInt()` in several places: the ball count, the base total, both current run rate formulas, the current runs inside the target branch, and `t1ss` in the Test branch. There are also redundant `toString()` calls. Any blank or garbage value from the feed throws, and none of these sites is inside a try, so one bad payload stops the whole update. I want each of these to fall back to zero with `toIntOrNull()` or `toFloatOrNull()` and the elvis operator. The parsed value is only used for display, so a zero is a reasonable degraded state and beats a crash. I'm not wrapping the whole method in a try/catch. That would hide real bugs and skip every later UI update, not just the one bad field.

I'm deliberately leaving `stats.target.toInt()` alone, along with `run_1st`, `other_team_score_1st` and `other_team_score`. The target branch is only entered when the target is non-empty. I'm not changing how a non-numeric target behaves here, so I'll reword the comment: now only the target parse can throw in that spot. The current run rate division by `getBallCount` also keeps its zero-ball behaviour, which the existing comment already describes.

In the chase logic, the "Need X In Y Balls" branch is currently guarded by `targetRuns - 1 != currentRuns`, which really means "scores are not level". Nothing in that guard checks `ballsRemaining`. Once the balls run out with the scores not level, the message reads "In 0 Balls" and `runsRemaining / ballsRemaining` divides by zero. I'll guard the branch with `ballsRemaining > 0` instead. This is the condition the message and the division actually depend on. The tied case is probably handled by the earlier branch that sets "Draw", but I still need to check that nothing relied on the old tie test to fall through. I also need to check what the following else branch shows when no balls remain.

The required rate also ignores format. For "100B" the current rate is runs per ball, so the required rate should match: divide without the `* 6` when `format4` equals "100B", ignoring case, and keep per over for other formats. Otherwise the two numbers sit side by side in different units.

The Test check in the else branch uses case-sensitive `contains("test")`, while the check near the top ignores case. A format stored as "Test" therefore never reaches the score-difference calculation. I'll switch to `equals("test", ignoreCase = true)` to match that earlier check. One edge case: a format that only contains "test" inside a longer string, such as a lowercase compound name, will stop matching. That is worth confirming against the formats the app actually stores.

Tests should cover several cases. Blank, whitespace-only and non-numeric `over` and `run` should produce a zero ball count and base total instead of a crash. A chase with zero balls remaining should not show the need message or an infinite rate. A 100B chase needing 10 runs from 20 balls should show 0.50, while the same chase in another format shows 3.00. A format of "Test" or "TEST" should take the score-difference path.